If the view is told to hide and then told to show again before the fade-out finishes, the show request is ignored. The fade-out completes and the view ends up gone, even though the last request was to make it visible. When a show request arrives during a fade-out, the view should cancel the hide and end up visible and fully opaque.

`changeVisibility` returns early whenever `visibility` already equals the requested status. During a fade-out the view's visibility stays `VISIBLE` until `onAnimationEnd` sets it to `GONE`. So a `VISIBLE` request that arrives mid-fade looks like a no-op and returns. The fade then finishes and the view goes `GONE` against the caller's latest intent. The early return itself is reasonable because it stops repeated calls from restarting a fade. It just cannot tell "visible and stable" apart from "visible but about to disappear".

I'll add a private `isFadingOut` flag. It is set when the hide branch starts the alpha-to-0 animation and cleared in that animation's `onAnimationEnd`. The early return then applies only when no fade-out is running, so a show request during a fade falls through to the fade-in branch. That branch's `onAnimationStart` also clears the flag. This matters because starting a new `animate()` probably replaces the listener, so the fade-out end callback may not be the one that runs. A `GONE` request while already `GONE` still returns early, since the flag is false by then. A test should call `changeVisibility(GONE)` and then `changeVisibility(VISIBLE)` before the fade ends, and check that the view finishes `VISIBLE` with alpha 1.